When members are imported from Excel and their parent numbers form a cycle (A's parent is B, B's parent is A, or longer loops), the validator recurses endlessly instead of reporting a problem. The import should flag the affected row with a clear circular-reference error.

In the branch where the parent exists, dealCurrentMemberParent calls itself on the parent before building the long number. The parent is looked up in members by getParentNumber. When a chain of rows points back to the current row, nothing stops the recursion, so it probably ends in a stack overflow rather than a row error. Before recursing, I walk up from the parent while the ancestor has no persisted parent id (IDUtils.isNull on getParentId). If the walk reaches the current object itself, I add a row error with a new resource key, MemberExtExcelImportValidator_8, and return without recursing.

The walk stops when it meets an ancestor with a parent id, because that node is anchored to an existing parent and cannot lead back to current. It also stops at a missing lookup, and it is capped at members.size() steps so a cycle that does not include current still ends. I compare by reference, which relies on members holding the same objects. Tests should cover a self-parent row, a two-row loop, a longer loop, and a normal chain that must still validate.